NoticeDialog takes an OnPageLoadListener in its constructor but never calls it, so callers that pass one get no signal that the notices have loaded. The dialog should tell the caller once the notices passed in are set up for display, so the caller can react.

Right now the constructor accepts oListener and then ignores it. The dialog stores context and noticeList but not the listener. Later, in the setup code, it builds an AutoSwitchAdapter from noticeList, attaches it to loopSwitchView, calls notifyDataSetChanged, and looks up the close button. Nothing ever reaches the caller, so any logic hanging off onPageLoaded never runs.

I'll keep the listener in a field from the constructor. Then I'll call onPageLoaded right after notifyDataSetChanged, since that is the point where the adapter is attached and the notices are refreshed. I'll guard the call with a null check, because callers may pass null. I'll also update the comment so it says the caller is notified. One open question: the callback fires before closeButton is looked up, which only matters if a listener expects that button to exist. A test should check that onPageLoaded fires exactly once when the dialog's views are set up, and that a null listener doesn't crash anything.